Our permission requester is hard to trust. It checks and requests permissions through helpers whose names say nothing, keeps a hand-managed shared instance, and silently swallows request failures. Its results are also out of step with the option values the rest of the app uses. It should be a plain, readable requester built on the standard permission check and the permission library's public API. It should answer at once when the permission is already granted and otherwise report granted or denied. Called without an argument, it should ask for the notification permission, and it should be usable outside its module.

Today `requestPermission` first checks the permission through `h5.a_2.a`, passing `permission.permissionConstant`, and returns `PermissionAcceptanceDialog.std` right away when the check comes back `PERMISSION_GRANTED`. Otherwise it suspends. It wraps the continuation in a `ContinuationCallback` and then works on a shared instance kept in `dl.e_2.a`. That instance is built once from unclear pieces (`dq.g_2(11)`, `iu.e_2(11)`), and later calls only swap in a `WeakReference` to the current context. It then fires `dl.e_2.a.a(listener, permissions, bs.e_2(12))` and discards any `DexterException`. None of these names explain what happens, and a swallowed exception gives no hint of why a request went nowhere.

Rather than keep the shared-instance juggling, I'll use `ContextCompat.checkSelfPermission` for the fast path and Dexter's builder (`withContext`, `withPermissions`, `withListener`, `check`) for the request. Dexter already holds the context weakly, so I don't need to manage that myself. I'll pass an anonymous `MultiplePermissionsListener` straight to the builder instead of the separate callback wrapper. The outcomes will be `DefaultOption.secondary` for granted, both on the immediate path and when `areAllPermissionsGranted()` is true, and `DefaultOption.primary` for denied. When a rationale would be shown, I'll call `token.continuePermissionRequest()` so the flow never stalls waiting on a UI I don't provide. Each request still covers a single permission, now taken from `permission.name`.

There are some edge cases. The coroutine may be cancelled before Dexter answers, so I'll resume only while `continuation.isActive`. A request made while another is running goes to Dexter's error listener rather than our callback. I need to look at whether that can leave the coroutine suspended and handle it if so. The parameter will default to the notification permission, so notification callers can drop the argument.

Beyond this file, the class has to become public and `context` exposed, so the service factory's binding can construct it alongside `PermissionsApi`. I also need to check every caller that compared against `PermissionAcceptanceDialog.std` and move it to the new option values. Tests should cover four things: an already granted permission returns secondary without starting a Dexter request; a denied report resumes with primary and a fully granted one with secondary; cancelling mid-request doesn't throw on a late report; and calling with no argument checks POST_NOTIFICATIONS.